Player's field names are misleading. What the code calls "bet" is the trick points collected in the current round, and "limit" is the declarer's bid. "skipped" really means the player has passed. The test helpers should use names that match the game's real terms so the scoring assertions can be read correctly.

The shared test base, MidletTestCase, keeps a snapshot of both players' trick points after the user plays their last card of a round, before the talon is counted. It stores them in lastTrickBet1 and lastTrickBet2, copied from game.player1.bet and game.player2.bet. Player is moving to roundPoints, bid and passed. With that, the old field reads no longer compile. The "Bet" in these snapshot names would also keep the wrong meaning alive. So I am renaming them to lastTrickPoints1 and lastTrickPoints2 and reading roundPoints. The javadoc on these fields already says "trick points," so it stays as it is. lastTrickWinner is unchanged.

This is a rename only, with no change in behaviour. The snapshot is still taken in the branch where bottomRow shrank. Other code has to follow: JobsTest builds points1 and points2 from these fields and compares declared points to declarer.bid. PlayerTest and TurnControllerTest need the new names, including roundToFive. Production code that touches bet, limit or skipped probably needs a search too. The existing scoring assertions are what should pin this down, and they must pass unchanged.